Every time the Live Peripheral settings action is created, it builds an SWT image from its settings icon and disposes of it at once. That work is wasted and produces a native graphics resource the action never uses. The action should show its icon exactly as it does today, without this leftover image handling.

SettingAction creates icon_descriptor from the bundle's icons/settings.gif. It also holds a field, image_icon, set from icon_descriptor.createImage() at construction. The constructor passes the descriptor to setImageDescriptor and setDisabledImageDescriptor, then calls image_icon.dispose(). The Image itself never reaches the action. JFace builds and manages the images it needs from the descriptor, so the field does nothing except allocate a native handle and free it right away. Removing the field, the dispose call and the now unused org.eclipse.swt.graphics.Image import keeps the behaviour the same.

I considered using the registry-backed helper the live-expressions actions use, getSharedImage on StartWatchAction, which is being exposed so ViewPlotAction can share it. That helper deals with Image objects and is keyed to the liveexpressions bundle. Nothing here needs an Image, so the descriptor alone is enough. The thing to check is that the action still shows the settings icon in both the enabled and disabled states.